The local wallpaper screen does not work against its adapter: the count and change notifications it calls do not match the RecyclerView adapter it uses. The menu item that switches delete mode on and off also shows the wrong text, because its titles come from appcompat style resources rather than real strings. The add menu should come back once fewer than seven wallpapers remain, even after scrolling has hidden it. The screen should build, reload and clamp the selection correctly, and label its menu item "delete mode" or "done" as appropriate.

Right now WallpaperLocalActivity talks to its adapter with getCount(), notifyRangeRemoved() and notifyRangeChanged(). The grid is a RecyclerView, so the calls it has to make are the standard ones: getItemCount(), notifyItemRangeRemoved() and notifyItemRangeChanged(). I'm switching every use over. That covers the bound check in selectWallpaper, the seven-item threshold after a delete, all three counts in reloadWallpapers, and the arithmetic in hasEnoughWallpapers. The logic around those calls stays as it is. I'm only changing where the counts come from.

In reloadWallpapers the order matters. I read the old count before clearing the paths, then notify the removal of 0..currentCount, and only then refill through WallpaperPaths.listFiles. After the refill, config.currentIndex is clamped against the new count. The comment's example still holds: index 6 with 4 files gives 3. I also need to keep the final notifyItemRangeChanged running over the whole new list, after setSelectedIndex, so every item rebinds with the right selected state.

The menu title bug is separate and sits in a different method of the same class. favoriteItem.setTitle is passed android.support.v7.appcompat.R.style ids. Those happen to be ints, so setTitle(int) accepts them, but they are not string resources, so the title is meaningless. I'm replacing them with proper string resources, wallpaper_delete_mode and wallpaper_delete_done, which have to exist in the string resources. LockPatternManagerActivity has the same bug in its edit item and gets its own string resources in the same way. The icon handling stays unchanged.

For the add menu, the new ScrollListener hides fabMenu on downward scroll by collapsing it and setting it GONE, and shows it again with setVisibility(VISIBLE). The re-show after a delete should use the same mechanism. If it used show(true), it probably would not undo a GONE set by scrolling, so I'm using setVisibility(View.VISIBLE) there too. ScrollListener reaches activity.fabMenu directly, so that field has to be accessible from the package. In the same spirit I'm making applyWallpaper package-private, because a helper class in the package probably needs to call it once a wallpaper is chosen. I still need to check which caller that is.

Tests should cover a few things. Reloading with a stale high index clamps to newCount-1, and an index at or below 0 stays at 0. hasEnoughWallpapers returns the values listed in its comment: true for 3 items with current 2, false for 2 items with current 1, true for 2 items with current 0. Deleting down to six wallpapers makes the add menu visible again, even after a downward scroll hid it. The menu item's title reads the delete-mode string when not in delete mode and the done string when in it.